On the order detail screen of a finished order, the project, payment-schedule and review tabs each have a pull-to-refresh list. If someone pulls to refresh and taps a row before the server replies, the app can fail or the list can end up out of step with its data. A refresh should leave each list in a consistent state, so that taps during the wait are harmless. When the reply arrives the rows should come back and the spinner should stop.

I think the refresh handlers in OrderProFragment, OrderPayProFragment and OrderServicePraiseFragment probably reset or swap their backing data when onRefresh runs but tell the adapter only once the reply comes in. A tap in that gap makes the ListView lay itself out against data that changed without notice. Android's ListView rejects that with an IllegalStateException. The fix I want is for each of these lists to notify its adapter at the moment its data changes on refresh, not later. The other tests' refresh helpers only set the spinner going, call onRefresh and wait, and they would never catch this. So the shared pullToRefresh in OrderScreens taps a row between the call and the reply. It picks a row with no explicit focusable children, because rows with buttons might not take the tap as a list click. Then it waits for the SwipeRefreshLayout to stop.

In OrderRulesTest I keep the activity from detail("8", "130", true) in a variable and reuse it after the review check. I walk tab indices 3, 2 and 1, select each tab, and look up the matching fragment class from a small array whose slot 0 is null because that tab is not covered. I wait until the list has children so there is a row to tap, then pull to refresh. The test must show two things: the tap before the reply causes no failure, and rows return afterwards, which rowCount(lv) > 0 checks. The production fragments still need changing too, and I should check whether other lists reset their data in the same way.